In the help-confirmation list, rows are recycled. A row whose item has a non-empty zs_name turns its relation label to the highlight colour and shows a delete link. When that row is reused for an item with a null or empty zs_name, it keeps the highlight colour and the delete link. Rows without zs_name should always show the layout's default relation colour and no delete link, so stale controls never appear on the wrong item.

Right now the adapter's convert method only changes the relation TextView and tv_del when zs_name is non-empty. In that case it sets the relation text colour to clr_text8, makes tv_del visible through setGone(..., true), and registers a click listener on it. There is no else branch, so an empty zs_name leaves whatever the previous binding set. With BaseQuickAdapter recycling holders, a highlighted row with a delete link can carry over onto an item that should have neither. The comment above the check describes exactly this "leave as they were" behaviour.

The fix needs an else branch that resets both views. Hiding tv_del is simple: setGone(..., false). The colour is harder, because I don't want to hardcode a resource that might drift from the XML default. So I'll read relation.getTextColors() once, the first time a holder is bound, and keep it as a ColorStateList field. At that moment no binding has changed the colour yet, because the capture runs before the branch that sets clr_text8. Storing the full ColorStateList instead of a single int also keeps any state-dependent colours the layout defines. The leftover click listener on tv_del probably doesn't matter, since the view is gone.

I'll update the comment to match the new behaviour. A test should bind an item with zs_name, then rebind the same holder with an empty zs_name and a null zs_name. Each time, tv_del should be gone and the relation colours should equal the layout default.